The deposit/VAM details bottom sheet can fail when an entry's values cannot be turned into a yes/no label. A fallback path exists for this case, but it runs the same conversion again, so the failure is not recovered and the details text is not built. The sheet should instead show the entry's title with its raw values, so the details still appear.

When building `depositName`, each item from `getListDitailesDeposit()` (and likewise `getListDitailesVam()`) is formatted inside a try block that passes `getValue1()` and `getValue2()` through `formatYesNo`. The catch block is meant as a fallback, but it calls `formatYesNo` on the same two values. If the exception came from `formatYesNo`, and that is the most likely source given what the try does, the fallback probably throws the same way. Nothing catches it inside this loop, so the text for that sheet is probably never finished.

The fix is to have both catch blocks append the title, " :", the raw `getValue1()`, a space, the raw `getValue2()` and a newline, with no conversion. Plain string concatenation of the values cannot fail the way the conversion does. Null values would print as "null", which is still better than losing the whole sheet. I am not changing the try blocks or `formatYesNo` itself.

The deposit and VAM loops are copies of each other, so both need the same edit. A test should give an entry whose values make `formatYesNo` throw, and check two things:
- the sheet builds a line with the title and the raw values instead of failing;
- entries that do convert still show their yes/no labels.